The login screen's network callbacks are cluttered with redundant local copies of their response objects. The verification-code callback makes a copy that it never uses. The login callback aliases its parameter and then reads stored fields through both names. This makes the code harder to read and trips unused-variable warnings. The cleanup should leave behavior unchanged.

In the verification-code callback, doWork receives yanzhengmaM and, once msgcode equals "1", copies it into a local YanzhengmaM model that nothing reads. The method only checks msgcode, disables tvSendReg and starts the timer. The local can simply go away. In the login callback, the parameter is loginModel, and it is copied into model. The preference writes then use model for most fields (uid, status, xingJi, jifen) but loginModel for mobile and headimg. Both names point at the same object, so there is no bug. It just reads as if two objects are involved.

Rather than keep the alias and switch the two stray reads to it, I rename the doWork parameter itself to model and drop the local. That way every existing model.getData() reference stays untouched, and I only need to rewrite the mobile and headimg lines. Renaming a parameter of an overridden method doesn't affect the override, since only types matter. There's no new behavior to test. A quick check that login still stores the same preference values, and that the code button still locks and starts the countdown, is enough.